The alarm app's Java code is full of small noise that makes it harder to read and review. There are redundant casts and parentheses around findViewById calls, fully qualified android.view.Menu and MenuItem types in method signatures, and bare integer literals where the platform has named constants (a 0 group id in menu.add, a 0 mode in getSharedPreferences). The code should read idiomatically, and the app's behaviour should stay exactly as it is.

In MainActivity the ad listener wraps each findViewById(R.id.reklam) call in extra parentheses before calling setVisibility. The touch view is cast to View even though findViewById already returns a View. onPrepareOptionsMenu and onOptionsItemSelected spell out android.view.Menu and android.view.MenuItem in full, and menu.add passes a raw 0 as the group id. I drop the parentheses and the cast and use the short Menu and MenuItem names. The group id becomes Menu.NONE, which is the constant for 0, so menu.add is unchanged at runtime. I still need to check that Menu and MenuItem are imported in this file. If they are missing, the short names will not compile.

The same literal-zero habit appears in the getSharedPreferences("alarm_time", 0) calls. Those live in the broadcast receiver, the Alarm activity and the Robolectric test, and they all become Context.MODE_PRIVATE, or MODE_PRIVATE inside the Activity subclass. MODE_PRIVATE is also 0, so every caller still opens the same preferences file the same way. In the Alarm helper I also shorten "0" + String.valueOf(c) to "0" + c. The concatenation yields the same text. None of these edits should change observable behaviour, so I add no new test. The existing alarm test, which reads and writes the "alarm_time" preferences, should keep passing as it is.